Several payment screens play the payment-success sound when a payment completes. Each one carries its own copy of the code that creates the player, starts it and releases it when playback ends. That duplication makes the behaviour easy to let drift, for example by forgetting the release in one screen. The sound should be played in one consistent way from a single shared place, with no change in what users hear.

In this PayActivity, after the gift-card result is stored and the progress bar is hidden, the code builds a MediaPlayer from R.raw.payment_success. It attaches an OnCompletionListener that releases the player and then starts it. PayActivityPOSFalse and a second PayActivity contain the same block with only the variable names changed. The project already has an AppUtils class in view.utils with static helpers such as hideKeyboard, so I'll add a static playPaymentSound(Context) there that does exactly the create, release-on-completion, start sequence. A base activity would also work, but these activities extend AppCompatActivity directly, and a utility method is the lighter change. Each call site then becomes one call, the MediaPlayer import goes away, and the AppUtils import is added where it is missing.

Behaviour should stay identical, including the existing edge case: MediaPlayer.create can return null and nothing checks for it. I'm moving that as-is, not fixing it silently. The sound plays on the same success path, before the transaction count is incremented. A test should confirm that each success path still triggers the sound once. Other callers in files I haven't checked still need a look.